The browser never refreshes ad-block filter lists on its own, so subscriptions can go stale. Opening the browser should refresh any list that is a day old or has never been updated. The ad-block test should confirm this refresh actually happens.

Right now the ad-block test subscribes to a local list, waits for its filters to load, starts BrowserActivity and then simply idles for 500 ms before checking request blocking. Nothing in the test proves that the browser refreshes lists. I'm having the browser home launch SubscriptionUpdateTask on the IO dispatcher from onCreateContent. The test therefore needs to watch that refresh happen, not sleep for a fixed time.

I'll count hits on /filters.txt in the test server with an AtomicInteger. The first hit comes from the initial subscription. Before starting the activity I reset the list's last-updated time to 0 through AppSettings.setLastUpdated, so the list looks never updated and has to be refreshed. Then I wait until the count reaches exactly 2. This confirms that opening the browser triggered one refresh, and it also makes the rest of the test wait for that background work instead of guessing a delay. The wait is an equality check, so a third fetch before it runs would make the test hang rather than pass.